The add-institution screen in the Android app no longer builds. It still calls the back-stack lookup by its old name and in its old call form, and it names a Dagger component class that is no longer generated. The activity needs to match the renamed helper and the current component so it compiles again and keeps returning to already-open steps.

Right now AddInstitutionActivity imports findBackStackIndex and calls it as a free function, findBackStackIndex(fm, step.name). It builds its component through DaggerAddInstitutionActivity_AddInstitutionComponent, a name that reads like a component nested inside the activity. The back-stack helper in tools.extensions is now getBackStackIndex, an extension on FragmentManager, and the scan, login, registration and payment activities already call it as manager.getBackStackIndex(name). So I switch the import and call fm.getBackStackIndex(step.name). The logic around it does not change: an index of zero or more pops back to the named entry with flag 0, and anything else starts a new transaction.

For the component I use DaggerAddInstitutionComponent. That probably means the component is now a top-level AddInstitutionComponent, matching DaggerScanDocumentComponent and DaggerLoginComponent. I still need to check where it is declared and whether anything in this activity casts activityComponent to the old nested type. The builder calls activityModule and appComponent stay as they are, but the builder's method names should be checked against the component's declaration. A test should confirm that re-entering a step already on the back stack pops to it rather than adding a duplicate.